LineListActivity has some confusingly named variables. The pull-to-refresh callback's boolean parameter is called isRefreshView, and the loop over a line's stops uses a cryptic name, mm. A readability pass alongside the other screens' small cleanups should make these names clearer, with no change in behaviour.

In onRefresh, the boolean arrives as isRefreshView. The body logs, sets isRefresh to true and calls initData, and as far as I can tell it never reads the parameter. Its current name suggests a meaning it may not have, and it sits close to the isRefresh field, which makes them easy to confuse. I'll rename it to fake, which is probably closer to what PullToRefreshListView passes. I still need to check the listener's declaration to confirm that meaning before settling on the name. This is a parameter rename only, so callers and the override signature are unaffected.

In the adapter, the loop over mList.get(position).mListPoint builds the stop string by appending each name plus "、". Renaming mm to point says what it iterates. The separator handling and the trailing-separator trim stay as they are. Nothing else has to change. A quick check that a line with stops A and B still shows "A、B", and that pull-to-refresh still reloads, is enough.